The privacy settings screen still parses user-settings replies into the old network-layer response type, while other screens are moving to the user response models in the model package. Two classes now describe the same reply. PrivacySetPresenter should read user-settings replies through the same response model that SetActivity uses, with no change to what the view receives. That leaves one place to maintain the format.

PrivacySetPresenter handles two requests, and both success callbacks do the same thing. They hop to the UI thread, parse the string with HttpUtil.parseData into UserSetResponse from network.bean.user, and pass getData() to mView.modifyUserSetSuccess. SetActivity parses the same kind of reply. That is being moved to HttpResponseUserSet in model.bean.user.reponse, so this presenter would be the one left on the old class. The fix is to switch the import and both parse sites to HttpResponseUserSet.

Some of the other migrated responses, such as the user-center and user-base ones, expose getDataBean(), and their presenters now call that. SetActivity still calls getData() on HttpResponseUserSet, so I keep getData() here and keep the result type the view expects. I should still confirm that its return type matches what modifyUserSetSuccess takes. The parse-on-UI-thread behaviour and the cast stay as they are. A null or malformed reply would throw there just as before, and I leave that alone. A test should pin down that a user-settings reply parsed as HttpResponseUserSet hands the view the same data object the old class produced.